The call details screen carries its own copy of the HamQTH XML callbook login and reply parsing, which duplicates HamQthLookupTask. The two copies can drift apart. Call details lookups should use the same login and reply reading as the existing lookup task.

Today HamQthLookupTask keeps url, username, password and error private, and also its helpers fetchSessionId and parseXml. fetchSessionId logs in with the stored credentials and returns the session id, or null on any failure, including an error element in the reply. parseXml turns a reply into a map. Because all of this is private, CallDetailsFragment.CallbookLookupTask has to repeat it: its own AsyncTask, its own credential fields, its own DOM parsing and its own imports. I want that subclass to extend HamQthLookupTask and set the inherited fields in its constructor. So I relax these members to package access instead of making them protected or public, which keeps them out of any wider API. That only works if both classes end up in one package, so I still need to check that.

The subclass passes a null fragment to the super constructor. Any base lifecycle hook that touches the fragment, such as onPreExecute and probably onPostExecute, must be overridden there, and I still need to check which ones do.

Parsing behaviour should stay as it is. With no tags, every element name maps to its text and later duplicates overwrite earlier ones. An error element, an empty map or an exception gives null. The error text is what the subclass compares against "Session does not exist or expired" before it renews the session and retries once.

A test should pin down that retry. It should also check that parseXml with no tags keeps every element, and that a failed login leaves HamQTHWorkerFragment.sessionId null.